Remove the leftover alias helpers that nothing calls any more. In the UI file this is the `withShape` modifier extension, which only forwards to `clip`. Elsewhere it is the redundant view-model and UI-state typealiases. They add names that duplicate existing ones and make the code harder to follow.

The UI file defines `Modifier.withShape(shape: Shape)`. Its comment calls it the dialogs' name for clipping, and its body only calls `clip(shape)`. I believe nothing calls it now, so it is a second name for `clip` with no behaviour of its own. Before deleting it I still need to search the project for `withShape` callers and switch any that remain to `clip` directly. Once it is gone, the `androidx.compose.ui.graphics.Shape` import is unused and should go too. The `clip` import stays because that function is still used.

The same cleanup covers typealiases in other files: `PrivateKeysViewModel`, `AccountListViewModel`, `AccountsUiState` and `AccountListUiState`. Their references need the same check. I'm deleting these rather than keeping them as deprecated, because no outside code depends on them. The project compiling without them, with behaviour unchanged, is the test that matters.